The test suite has two separate ways of tapping a word in the lyrics. The offline dictionary tests find the word's first text occurrence and click whatever span is there. The lyrics display tests look for a span whose text is exactly that word. The silent MP3 frames used by the tests are also built by hand in two places. Each offline tap should hit exactly the named word and fail with a clear message when there is none. Each copy should exist once, so the tests can't drift apart as the lyrics or fixtures change.

In the offline dictionary test, the private tap helper finds the word with indexOf on the lyrics text. It then takes the first ClickableSpan covering the single character at that position and calls onClick on it. That means it clicks the span around the first place the string occurs, even if it starts inside a longer word, such as "canta" inside "cantar". If nothing covers that position, it fails with an index error from the empty array instead of saying which word was missing. The lyrics display test already does this better. Its tapAndWait loops over every ClickableSpan and clicks only the one whose covered text equals the word. If no span matches, it throws an AssertionError naming the word.

I want one way of tapping, and the stricter one. TestSupport already holds the shared helpers (waitFor, follow), so I'm moving the exact-match loop there as tapWord(Activity, String). It casts the text to Spannable as the display test does and keeps its "no span on" message. Then OfflineDictionaryTest calls TestSupport.tapWord everywhere it used tap: the install step, the lookup of "lindo", the refused "canta" tap, the "canta" tap with the proxy port changed, and the loop over "Cielito", "lindo", "canta" and "Corazón". Its private helper goes away, along with the imports only it used: Activity, Spanned, ClickableSpan and TextView. tapAndWait in the display test keeps its waiting and dialog cast but delegates the tap itself, and it drops its ClickableSpan import.

I'm not keeping the indexOf form, even though it's shorter. It depends on where the string first appears, not on how the lyrics are split into spans. The match is case-sensitive, which fits the capitalised "Cielito" and "Corazón" the tests use. If a word has more than one span, the first one getSpans returns gets the click. That is harmless here, since every span for the same word should behave the same. A word with no span now fails with a named assertion instead of an array error.

The same cleanup applies to the silent MP3 bytes. LyricsDisplayActivityTest's tinyMp3 fills 417-byte frames starting FF FB 90 by hand, and LocalMusicFixture builds the same frame in its own loop. I'm adding writeSilentMp3(OutputStream, int frames) to TestSupport. tinyMp3 calls it with 4 frames, matching its current 417 * 4 bytes, and the fixture passes its own frame count. The bytes written stay identical, so playback and ID3 tagging see the same file. That needs the java.io imports in TestSupport.

No new test is needed for this. The existing offline and display tests running unchanged against the shared helpers is the check. The install flow, the two-row dictionary lookup and the demo dialog after "canta" must still come out as before, and the MP3-based tests must still get playable files.